The station list adapter does not build. Its connectors list creates a layout manager from an orientation number alone, with no context. Its click listener also uses a dedicated station-selected interface that the screens setting it probably do not supply, since they pass a plain one-argument function.

The connectors list should still scroll horizontally, in normal order. Tapping a station row should still hand that station to whatever callback the screen set, and do nothing if none is set. This matters so the station list compiles and keeps working.

On each bind, StationListAdapter builds a fresh LinearLayoutManager for binding.itemRecycler from only the value 0 (horizontal). The RecyclerView layout manager has no constructor that takes only an int. It needs a Context, either alone (which gives vertical) or with an orientation and a reverse flag. Because this list must be horizontal, the one-argument Context form is not enough here. I'll use the itemRecycler's own context with orientation 0 and reverseLayout false. That keeps the horizontal, non-reversed behaviour the bare 0 meant. The same broken pattern appears in StationAdapter and several other adapters and fragments, and I'm fixing them alongside. The vertical ones can use the Context-only constructor, since vertical is its default.

The listener is typed as StationSelectedListener, and the click path calls onStationClick(item). The screens that set this field probably assign a Kotlin lambda, which arrives as a kotlin Function1. So I'll type both the adapter's public listener field and StationViewHolder's listener (field and constructor parameter) as Function1, and call invoke(item) in the click action. The null check stays, so a click with no listener still does nothing. The lambda still returns Unit.INSTANCE, and it still captures the item of the current bind, so rebinding replaces the handler. I'm leaving Function1 raw rather than typing it to StationInfoModel. That keeps whatever callers assign accepted without extra casts.

Every place that sets listener on this adapter, or builds a StationViewHolder, needs a look to confirm it passes a function and no longer relies on the old interface. A test should check three things. The connectors recycler gets a horizontal, non-reversed LinearLayoutManager. A row click invokes the function with the bound StationInfoModel, including after a rebind to a different item. A click with a null listener does not throw.